The HTTP subscriber callback that presenters override to receive a response is named `onResult`. The wanted name is `onSuccess`, and every presenter subscriber, including RegionPresenter's three, should use it. Afterwards the project should build, and each view should receive its data exactly as before.

RegionPresenter subscribes three times with anonymous `HttpSubscriber`s: base info (`HttpResult<BaseInfo>`), state (`HttpResult<State>`) and `SelectPCA`, which is not wrapped in `HttpResult`. Each overrides `onResult` and passes the payload straight to the view through `showBaseInfo`, `showState` or `showSelectPca`. None of them checks the ret code. Because the overrides carry `@Override`, renaming the base callback means every subclass must follow. Otherwise the build fails, or the base method is left unimplemented. I could keep `onResult` as a deprecated method that forwards to the new one. That would leave two names for one hook, and the presenters all change in the same pass anyway, so I rename outright.

The method bodies stay as they are. Base info is still forwarded whatever its ret code, as its comment says. The `SelectPCA` subscriber gets the same rename even though its type differs. `HttpSubscriber` itself, and any subscriber elsewhere in the project, still need a look for a leftover `onResult`. A test should check that a delivered response still reaches `showBaseInfo`, `showState` and `showSelectPca` unchanged.